PoseFilterCallback does not build against the real libraries it is used with. It implements ListenerGroup.Event and Filter from the unclear events and functions packages instead of ExoPlayer's ListenerSet.Event and ObjectBox's QueryFilter. The filter side calls creator.c0(), getUid() and getArchiveName(). The event side casts to AssignmentViewModel and fires size callbacks with no arguments. The class should work as a real ObjectBox query filter for the current user's poses by folder name, and as a real ExoPlayer analytics event that reports a video size change to listeners with its event time and dimensions.

The class plays two roles, depending on which interface calls it. As a filter, test casts fragment to CreatorFragment, entry to a Map.Entry and the value to Local3DPoseDB. It keeps a pose when its uid equals the stored "uid" preference (default 0L) and its archive name equals the entry key. As an event, invoke casts the argument to AssignmentViewModel and calls onVideoSizeChanged and onVideoDimensionsChanged with nothing passed. Nothing in it lines up with the real ObjectBox or ExoPlayer APIs. The sibling filters ArchivePoseFilter and ArchiveNameFilterCallback are moving to ListenerSet.Event and AnalyticsListener in the same way, so this class should follow their pattern.

On the filter side I switch to QueryFilter. That renames test to keep and uses the real accessors: requireContext() for the preference lookup, and getUserUid() and getFolderName() on the pose. The match rule does not change. The uid still defaults to 0 when none is stored, and the name comparison still goes through Intrinsics.areEqual, so a null folder name or key compares safely. I'll update the class comment to say keep, invoke and then instead of test and then.

On the event side the sibling classes hand fragment on as the AnalyticsListener.EventTime. I do the same here. In this role entry carries the VideoSize. AnalyticsListener has both the new onVideoSizeChanged(EventTime, VideoSize) and the older overload that takes width, height, unapplied rotation degrees and pixel ratio. I call both so listeners that still override the legacy method keep getting the event. That matches what invoke did before, when it fired two callbacks. I could call only the new one, but listeners that override just the older method would then stop receiving the event.

The casts are still unchecked. Whoever constructs this class for one role must pass objects of the matching types, and that construction site probably needs a look. The then method belongs to ResultContinuation and is not part of this change. A test should pin down two things. keep accepts a pose only when both the uid and the folder name match, including the 0L fallback. invoke passes the same EventTime and VideoSize fields to both listener overloads.